The play-mode view model has fallen out of step with its base player view model and the GL thread helper, and play mode no longer builds. Its overrides and calls need to match the base class and the GL thread API as they now stand. Bad-frame handling, rotation choice and the preview renderer set up on surface creation should keep working as before.

PlayViewModel still reads a `currentFrame` property, but the base class now exposes `getCurrentFrame()`, which reads `settings.frameFlow.value`. Its `getPlayer()` returns a non-null `VideoFrameProvider`, while the base now declares it nullable and falls back to `frameProvider`. Its `onSurfaceCreated(surface: EGLSurface)` takes a non-null surface, but the base declares `EGLSurface?`, so that function no longer overrides anything. It also sets `settings.frameCount`, where the base's export path now sets `settings.totalFrames`. Finally, it calls `surfaceEnv.runAndWait` directly, which does not fit the helper's `runAndWait(fallback, block)` shape. I align the signatures, route both bad-frame checks through `getCurrentFrame()`, and write `totalFrames`.

For the GL step I switch to `runOnGlThread`, which now waits via `runAndWait(Unit)`. Waiting matters because `ref.element` is read right after the call; if the work were only posted, the ref would probably still be empty and no renderer would be built. The early return when `sourceInfo` is null stays. An empty ref still means no renderer, so `getPlayer` keeps using `frameProvider`.

Tests should pin down three things. `getPlayer` returns the renderer when `badFrameList` is null or contains the current frame, and `frameProvider` otherwise. Rotation returns `badFrameStartIndex` only for listed frames. A successful `onSurfaceCreated` sets `totalFrames` and builds the renderer before it returns.